Code across the demo classes and activities calls a shared helper class in androidx.fragment.app named `e`, through methods named `d`, `p` and `z`. Nobody reading `e.d(180)` or `e.z(list, ...)` can tell what it does without opening the helper, and some comments even have to mention "e.d" to explain a possible zero divisor. I'd like the helper class and its three methods to have names that describe what they do. Every call site and comment should be updated to match. Program behaviour and output must stay exactly the same. This is a readability fix only.

Right now every one of these classes imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` produces an int from an int argument, and the code uses the result as a factor and as a divisor in the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>` that later gets shuffled and sampled. `e.z(list, ...)` takes an existing list plus four more strings and adds them to it, since the next shuffle and random pick draw from the larger list. The single-letter names carry none of this. The comments in the sibling classes have to spell out "a zero from e.d(70)" to make the divide-by-zero risk readable.

The fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, which is probably what it does, given how the comments treat its result as an arbitrary value that may be zero. `p` becomes `newArrayList`, and `z` becomes `addAll`. In this file the work is mechanical: the import changes, and each `e.d`, `e.p` and `e.z` call turns into the new name with identical arguments. That covers `printCalcListAndDate`, `printCalcAndRandomItem`, `printShuffledRandomItem`, `printTimedRandomItem`, `printShuffledItemDate`, `printCalcDateItem`, `printCalcListAndItem`, `printCalcAndTimeCheck` and the others. The argument order and the surrounding expressions stay as they are.

I could instead inline standard library calls, such as a list built from the literals, `Collections.addAll`, and a `Random` bounded call. The existing code invites that, because `ListUtils` already mixes `new Random()` with these helpers. I'm not doing it. I would have to confirm the exact range and zero behaviour of `e.d` and whether the helpers share a random source. Any mismatch would quietly change which values and items get printed. I could also fold the three methods into `ListUtils`, but that grows an already busy class. Keeping a dedicated helper class under clearer names is the smallest change that fixes readability, and it leaves the package, and `a_2` with its `A` method, untouched.

The edge cases are about keeping behaviour identical, not adding new behaviour. `newArrayList` must still return a mutable list in argument order and keep duplicates. `printCalcDateItem` deliberately lists "rap" twice, and the `DemoActivity` list repeats "curly". `addAll` must still append rather than replace, because the shuffles that follow depend on the list growing. `randomInt` keeps whatever range `e.d` has today. The expressions like `d * d1 - d / d1` can still overflow or divide by zero exactly as before, and the comments that describe this stay accurate.

Besides this file, the same import and call-site rename has to land in `RandomListDemo`, `DemoActivity`, `FillerActivity` and every other class that imports the helper. The helper source file itself has to be renamed along with its methods. Comments that name "e.d" need to say "SharedHelpers.randomInt" instead. I'll search the whole project for `androidx.fragment.app.e` and for the bare `e.` prefix after the change, so nothing is left pointing at a class that no longer exists. Any build configuration that keeps or refers to the class by name still needs a look.

For tests, the build passing is the main check, since a missed call site fails to compile. Beyond that, a small unit test on the helper should pin down the behaviour. `newArrayList("rap", "dimension", "rap")` should return a three-element list in that order. `addAll` on a two-element list with four extra strings should leave six elements, the originals first. `randomInt(n)` should stay within the same bounds it had before over many draws, including whether zero can occur. That way any later change to its contract is caught explicitly.